Closing the main window does not end the application: the process stays alive because each device pane's dashboard refresh thread keeps looping forever. Once the UI is closed the app should exit cleanly, and tab visibility changes should reliably reach the refresh loop.

Each device pane's constructor starts a thread named "Pane <device> dashboard refresh". Its own comment says it runs for the life of the program, reading only while the tab is selected and the port reports connected, and swallowing any exception. The thread is non-daemon and never exits, so the JVM cannot stop when the window closes. I don't want to add a stop flag plus a teardown hook, because the pane has no obvious dispose point to call it from. Marking the thread as a daemon fits the "life of the program" intent: it dies with the JVM.

The loop reads mIsPaneVisible, which the tab-selection callback probably sets on the FX thread. Without volatile the refresh thread may never see the change, so I make the field volatile. A test should check that the thread is a daemon, and that toggling selection starts and stops reads.